When file logging is switched on in the main settings, the log file does not end up in the app folder the user picked. On the new storage API that folder is stored as a document tree, yet logging seems to fall back to a default location, while track export already honours the choice. It is also unclear whether every log line reaches the file and whether the setting survives a restart. The log file should be written into the chosen app folder, with every message, once logging is on and storage permission is granted, so users can find and send it.

Right now the logger's write path returns early unless both the per-call toFile flag and the global fileLogging flag are set. When no folder was set explicitly, it falls back to Commons.getAppPath(null), which builds a path under external storage and knows nothing about the user's choice. ExportActivity, by contrast, resolves the folder inline: on the new storage API it turns app_folder_tree into a full path through FileUtils.getFullPathFromTreeUri, otherwise it reads pref_app_folder. The two places disagree about where "the app folder" is.

I don't want a second copy of that resolution inside the logger. Instead I'll lift it into Commons as getAppFolder(Context), falling back to getAppPath when nothing is chosen, and have both ExportActivity and the logger call it. The logger has no context today, so it needs an init(Context) that runs at startup. That init can also restore fileLogging from pref_log_mode, so the setting survives a restart. Where init gets called from, probably the application start, still needs a look. I'll also drop the toFile check so every line is written once logging is on. The callers that pass false should be reviewed, in case one of them really relied on staying out of the file.

There are some edge cases. An empty resolved folder still has to skip writing quietly. The explicit folder override in the logger keeps priority over the resolved one. On older APIs, turning the checkbox on first goes through the permission screen, and the box has to end up checked once permission is granted and the user taps it again.

The settings test should walk that whole path. It stores a tree URI for primary:RttLog and denies WRITE_EXTERNAL_STORAGE. It clicks pref_log_mode, lets the main looper run 300 ms, and drives the started PermissionActivity to a granted result, feeding that result back. It then clicks again and asserts the box is checked. Finally it triggers an activity result from pref_authorization and asserts that RttLog/rtt_viewer.log under external storage contains "onActivityResult". While I'm in that test, I'll also pin the default-language name for perbattery to its resource string.